When the recent-search save request in the bus and travel search finishes, its result is written to recentSearchSaveState without switching back to the main dispatcher. The UI can then get updated off the main thread. The outcome should be delivered on the main thread.

Right now saveTakeALookRequest calls coroutineContextProvider.main() as a bare statement, and the result is thrown away. Calling it only returns a context; it does not switch anything. The following when over searchCartResponse therefore runs on whatever dispatcher the network call used. In the Success branch that means setting recentSearchSaveState.value to UIState.success, and the error branches set UIState.error, for example "Unknown Error". All of this happens off the main thread. Observers of that state may touch views, so this is a real threading bug.

The fix is to wrap the whole when in withContext(coroutineContextProvider.main()). That way every branch, including the null branch that does nothing, runs on the main dispatcher. It needs the kotlinx.coroutines.withContext import. I'm keeping the provider instead of using Dispatchers.Main directly so tests can still inject a test dispatcher. A test should inject a recording context and check that the state assignment for both the success and error responses happens inside it.